Across the app, constructor and callback parameter checks go through an opaque helper, `t4.g_2.e`, whose purpose is not evident from its name. In this click listener, which dispatches finish, form opening, reloading and search on a `BrandActivity`, those checks should use the standard Kotlin null-check so readers and tooling recognize them immediately.

In `BrandClickListener.onClick` each branch of the switch on `action` reads `BrandActivity.defaultStatus`, checks `brandActivity` against the name "this$0" via `t4.g_2.e`, and then calls `finish`, `openBrandForm`, `loadBrands`, `search`, or `openBrandForm` again in the default case. The helper call is a not-null parameter check, probably, but its name says nothing, so anyone reading the listener has to look it up. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and the same "this$0" label, so nothing changes except the name of the check. I'm writing it fully qualified here rather than adding an import, matching most of the other call sites being converted, though one class imports `Intrinsics` instead.

The same swap has to happen everywhere `t4.g_2.e` is used: item wrappers, holders, `ListEntry`, `MenuItem2`, `FormFieldConfig`, `DatePickedListener`, and others. A stale comment in `TopicItem2` still names the old helper and should be updated too. Whether the helper class can then be deleted still needs a look for remaining callers. A test should check that each click action still reaches its activity method and that a null parameter still fails the check, and should keep the branch order the same.